The console panel is out of step with the rest of the UI code and its close button misbehaves. Clicking "X" does not remove the console. It hands the widget list a one-element array holding only the console, which probably replaces the other widgets instead of closing this one.

The panel should close cleanly, the same way the notification widget now closes. It should use the same buttons, font renderer, sound playback and module-manager access as the neighbouring widgets. Module icons and hover labels should be looked up and sized from the plain label text, without its formatting codes.

Right now ConsolePanel does the same kinds of work through several different paths. Its buttons are Button instances. Text is drawn through three fonts on Game: messageFont, labelFont and valueFont. In the module sidebar it also uses Client.fontRenderer. It reaches the module manager through Client.getModuleManager() in one loop but through Game.getInstance().getModuleManager() elsewhere in the same file. Sounds go through ReadyListener.getSoundHandler() and SoundUtil.createSound. NotificationWidget, which ConsolePanel opens from its aliases button, is moving to LabeledWidget, Game.getInstance().fontRenderer, GameClient.getInstance().getSoundHandler() with PositionedSound.create, and StringUtils2.getInstance().removeWidgets. I want the console on those same paths so the two panels are built the same way.

The close handler is the part with a real behaviour problem. It calls StringUtils2.getInstance().setWidgets(new Widget[]{this}). Going by the name, that sets the widget list to just the console rather than taking the console out. NotificationWidget's close path already uses removeWidgets with a one-element array, and removing this panel is clearly what "X" is meant to do. So I'll switch the close handler to removeWidgets. It keeps its early return true, so a close click still doesn't fall through to the aliases check.

The icon lookup and the hover tooltip also need care. Both currently pass the label through TextFormatting.format before calling getIconLocation or measuring width. Icon names and pixel widths should come from the bare text, not text with colour codes present. I'll use stripFormatting in all three places: the header icon, the sidebar icon and the tooltip width. The tooltip itself still draws module.getLabel() unstripped, so colours survive on screen. This is a known edge case: the measured width comes from the stripped string while the drawn string still carries the codes. That matches how I expect the renderer to treat codes, but it's worth confirming visually with a coloured label.

Both scissor calls compute a screen height from getDisplay().getHeight() * getScaleFactor(). I'll switch them to getUiScale().getLevels() * getScale() on StringUtils2, which is probably what the other panels use now. I need to check that this product really yields the physical display height applyScaledScissor expects. Getting it wrong would clip the module list or the message area at the wrong place.

I considered keeping three separate fonts for message, label and value text. Nothing in the panel relies on them differing except the colour passed to drawString. Collapsing to the single fontRenderer is consistent with NotificationWidget. The wrapText call on messages moves to the same renderer, so wrapping and drawing measure with one font. The text input field gets the same renderer too. The header's label/value spacing at y + 2 and y + 11 stays as is. If the single font's line height differs from the old fonts, those offsets may need adjusting.

A test should confirm four things. Clicking the close button removes only the console and leaves other widgets in place. Clicking a sidebar icon switches selectedModule and plays the button-press sound. Sending a message clears the field and plays the sound. For a label containing formatting codes, the icon is resolved from the stripped name and the tooltip width matches the stripped string's width. A rendering check with many messages would also confirm the scissor bounds still clip at the panel's edges.